The custom scroll view cannot be built the normal way. Its only constructor is protected, takes no context and passes null to the parent, so it cannot be inflated from a layout or created in code with a context. Make it constructible with a context and attributes while it keeps its existing scrolling behaviour. Separately, flings on the list under the collapsing app bar should run on while the list is consuming them. Only the leftover momentum at the bar's edge should be stopped, so the bar doesn't jitter or overshoot.

ObservableScrollView extends NestedScrollView, but its one constructor is protected, takes no arguments and calls super(null). A View needs a Context, so an instance made that way can't work, and the layout inflater can't use it because it looks for a (Context, AttributeSet) constructor. I'll replace it with a (Context, AttributeSet) constructor that passes both to NestedScrollView. I'm keeping it protected, as it is now, so the test builds it through an anonymous subclass. That subclass shows the overrides still apply. computeScrollDeltaToGetChildRectOnScreen should keep returning 0 even for a child rect far below the viewport, which stops the view jumping to a focused child. Any code that called the old no-arg constructor still needs a look.

For FixedListWithHeaderDelayBehavior, the AppBarLayout behaviour, I want onNestedScroll to tell apart momentum the list consumed from momentum it left over. A non-touch scroll whose dyConsumed is non-zero and whose dyUnconsumed is zero is a fling still moving the list, and it should go on untouched. When a non-touch scroll arrives with dyUnconsumed non-zero, the list has hit its edge. Only then should the behaviour call stopNestedScroll(TYPE_NON_TOUCH) on the target, which ends that fling instead of letting it push into the bar. Touch scrolls should not be cut at all. I still need to check how the present method treats these cases before I rewrite it.

The tests should pin down both parts. For the scroll view, building it with a context and null attrs must work, and the focus-scroll delta must stay 0. For the behaviour, I'll use a NestedScrollView that records stopNestedScroll calls. A consumed non-touch scroll must record nothing. An unconsumed one must record exactly one TYPE_NON_TOUCH stop. The AppBarLayout needs a themed context, so I wrap the app in AppTheme.